Three Robolectric test classes each carry their own private copies of the same two lookups. LiveViewTest and ToolPanelTest both fetch the live-view child out of P02FreamView. All three read which drawable resource a view's background was created from; MenuTest calls its copy by a different name. The copies have to be kept in step by hand, and each new test class would need yet another copy. I want these lookups defined once in the existing TestSupport class and shared by every test, so a future layout or shadow change is fixed in one place. Test behaviour must not change.

LiveViewTest has a private parts() method. It casts P02FreamView to a RelativeLayout, takes child 0 and casts that to movie_parts. It also has background(int), which passes the view's background drawable to Robolectric's shadowOf and returns getCreatedFromResId(). ToolPanelTest has identical copies of both. MenuTest has the same background logic under the name shownBackground. LiveViewTest and ToolPanelTest also import RelativeLayout, and LiveViewTest imports movie_parts, only to support these helpers. The copies match today, but if they drift, the tests will disagree about where the live view sits.

TestSupport is already the package-private static utility these tests use for register, until, idle, pick and launch, so the helpers belong there. Each one needs the activity, so I pass it in explicitly as a parameter. The other design I could take from the code is a shared abstract base test class holding an activity field. I don't want that. The classes currently manage their own activity field, and MenuTest reassigns its field after freshProcess() and launch(). Passing the activity on every call means the current value is always the one used, with no inherited state to keep in sync.

The parameter types differ between the two helpers. parts() is specific to the launcher screen: P02FreamView only exists in p02, and the comment should say that p02 puts the live view first in its frame. So it takes a p02. background() is generic, because it only needs findViewById and a background drawable, so it takes any Activity. For that to compile, the activity field in LiveViewTest and ToolPanelTest must have p02 as its static type. I think it does, but I will check before relying on it. TestSupport needs new imports for Activity, RelativeLayout and movie_parts. The test classes drop the imports that only their private helpers used. Both test classes still use shadowOf elsewhere, for example for menu clicks, so I leave that static import in place and let the compiler flag anything unused.

Lambdas passed to TestSupport.until, such as the "the stream to stop" check, now call TestSupport.parts(activity) in their bodies. They read the activity field each time they run, just as the old instance-method calls did, so polling behaviour stays the same. One assertion calls parts twice in one expression, to get width and height for the centre pixel. Each call does a fresh findViewById. That is cheap and matches the old behaviour. In ToolPanelTest, the tap helper stays a private method in the class, but it now dispatches its touch event through the shared lookup. The same goes for the reflective reads of image_size and screen_size.

The same refactor has to land in ToolPanelTest and MenuTest at the same time, because their private copies are being deleted. Any other test class that grew a similar helper should probably be switched over too. It is worth a search for getCreatedFromResId and P02FreamView across the test sources.

This is a pure test refactor, so no new test is called for. The check is that the existing suites compile and pass with unchanged assertions. That covers the stream-playing cases, stop and restart, the retry-then-device-stop path, the standby frame and the tool-panel behaviours. MenuTest's fps check after a fresh process matters most, because it confirms the relaunched activity is the one being queried.